The calendar styles class reads the date picker's theme through helpers whose names say nothing: the style lookup is keyed on the canonical name of a class called `h_2`, and the text colors come from `q7.c_2.a`. A reader cannot tell from these lines what is being resolved. The code should refer to the Material Components calendar and resource helpers by their real, readable names. The same attributes must be read and the same styles produced. This matches the cleanup going on in adapters, diff callbacks and work classes elsewhere.

The constructor resolves `materialCalendarStyle` through `q7.b_2.c`. It passes the canonical name of `com.google.android.material.datepicker.h_2` as the name of the component asking. It then obtains the attribute array `androidx.activity.p_2.F` and turns several resource ids into styles with `b_2.a`. The text color list at index 6 comes from `q7.c_2.a`. The outer class is probably `MaterialCalendar` and the helper is probably `MaterialResources.getColorStateList`, but I want to confirm both against the library before relying on them.

I plan to swap only those two references for the readable Material types and add their imports. A readable name is only worth having if it points at the same class. The canonical name string ends up in the error raised when the theme attribute is missing, so using a different class would change that message. I am leaving `q7.b_2.c`, `b_2.a` and the `p_2.F` array alone for now, because I have not yet mapped them with confidence. Renaming them wrongly would quietly change which attribute feeds which field. The index comments already warn about that risk. Missing attributes still give resource id 0 to `b_2.a`, exactly as before.

Other files in the project are going through similar renames, such as `HtmlCompat`, `ListAdapter` and `DiffUtil.ItemCallback`, so this stays consistent with them. A test should build the styles under a theme that sets `materialCalendarStyle` and check that the text colors and the year and day styles match what the theme defines. A second test should use a theme without the attribute and check that it still fails with the calendar class name in the message.